Several bookshelf functions misbehave or have no test coverage. Choosing 購入日順 under 並び替え should put the most recently bought work first. In list view, while 本を本棚から削除 is active, tapping a book's row should choose that book, just as its checkbox area does. Beyond those two, the shelf test should check four more flows. 名前を付けて保存 should copy a shelf under a new name and keep the original. The 本棚 list should still respond to taps after it has been shown again. Its 本棚を追加 row should open the new-shelf form. Opening その他 → アカウント should leave a signed-in account and its downloaded work in place.

Right now the bookshelf test marks "series-a-02" and then "novel-01" as bought, opens the shelf, and checks the grid through gridCovers. That helper collects the covers of visible BookGridLineView$BookItemView cells and sorts them before returning. Because of the sort, the test can confirm which covers appear but can never tell what order the grid put them in, so it cannot check a purchase-date ordering at all. I'll split the helper. A new coversInOrder will walk the view tree, recurse into itself, and return covers in grid order. gridCovers will call it and sort the result, so every existing assertion keeps the meaning it has now.

For the order check to prove anything, purchases have to happen in a known sequence and carry different dates. I'll buy "novel-01" first, wait a little over a second, then buy "series-a-02"; the store's dates are to the second, so a shorter gap could give both the same date. With "series-a-02" bought last, newest-first gives series-a-02 then novel-01, which is the reverse of the sorted order. That way the assertion can't pass just because the grid happens to list works by id. On the app side, sorting needs each content's purchase date. BookshelfDB will get a getPurchasedDate method that looks up the store item through MGContentsManager.getOnlineItem and returns null when the item or its date is unknown. Whatever comparator uses it must therefore cope with null, probably by putting undated works last, and I still need to look at how the sort code handles that.

The list-view problem is in BookListAdapter. Only svCheckBase has a SelectClickListener, so in selection mode a tap anywhere else on the row does nothing. I'll give the row's book_menu view the same SelectClickListener for the same bookId. That reuses the existing selection path and avoids a second way of choosing a book.

I'd rather extend the one long flow than write separate tests, because each new step depends on what earlier steps built: the shelves, the book moved onto the new shelf, and the list mode. savesACopyAndAddsFromTheList runs after otherMenu. It clears 少年漫画's name field, types 少女漫画, presses 名前を付けて保存, and expects both names to exist. It then opens the shelf link twice, going through menu → 本棚 each time. The first pass picks 少女漫画; the second taps 本棚を追加 and expects the new-shelf form, identified by its 名前を付けて保存 button. Reopening the list is deliberate, since a list that is shown again is probably where taps stop responding. After saving 雑誌 and going back, the copy should hold only "novel-01". The later 表示切替 assertion message also changes to say "copied shelf", because that is the shelf on screen at that point.

removesARowTappedInList then works in list mode. It taps the 見本小説 星の町 row itself, not its checkbox, presses 削除, and expects the title to be gone. That pins down the adapter fix.

accountKeepsTheSignIn comes last. It places a downloaded "novel-01" work and signs in through the クラウド button. The form fields are reached by raw id values, and it is unclear whether named ids exist for them. After signing in it reopens the shelf and checks that クラウド is gone. After その他 → アカウント, the test checks three things: the stored account name is still reader@example.com, クラウド is still absent, and "novel-01/license" still exists through MGFileManager. The app-side handling for that flow is in files I still need to review.